Every place that opens the shared "prefs" store passes a bare 0 as the mode argument. That covers the settings, privacy, alarm, splash and main tab screens, the GCM push helper and the tests. The value works, but nothing in the code says which mode it means, and a reader has to know the platform's constants to tell. Each call should state the private mode by name, and stored values and behaviour must stay exactly as they are.

Today each call is getSharedPreferences("prefs", 0). That covers DatenschutzActivity, ToralarmActivity, SplashScreenActivity, MainTabActivity, both methods in GCM, and the tests in SettingsTest and ShellTest. On Android, Context.MODE_PRIVATE is 0, so swapping in the constant keeps everything the same at runtime. The file name "prefs", the keys (isATIPixelOn, bCardsPush, bSwitchPush, isPixelOn and the rest) and their default values all stay as they are. Keeping the literal in each place and adding a comment would also explain it, but the named constant does that directly at every call site, so I'm using it.

In Activity subclasses, MODE_PRIVATE is inherited, so I can write it unqualified. In GCM and the test classes I need to write Context.MODE_PRIVATE. SettingsTest already uses Context as a type in startUpSendsANewRegistrationOnce, so the import is probably there already. GCM and ShellTest may need an android.content.Context import, which I still need to check. I also want to search the rest of the project for other getSharedPreferences calls that pass 0, so none are left behind. No new test is needed, because the behaviour does not change. The existing tests should pass unchanged: they write through the same "prefs" store and read the same keys.